The date picker dialog looks up its three wheels and its confirm and cancel buttons through `R.ViewId.…` references. Several dialogs and activities in the app do the same. These references need to go through the standard Android `R.id` resource class instead, so that view lookups match how the generated resources are actually exposed. The dialog should behave exactly as it does now: year, month and day wheels with the same offset, the same callbacks, and the same buttons.

In `DateSelAlertDialog`, the dialog-building code calls `dialog.findViewById` with `R.ViewId.view_region_wheel_year`, `_month` and `_day` to get the three `WheelView`s. It uses `R.ViewId.layout_situation_chooseperiod_confirm_tv` and `_cancel_tv` to get the confirm and cancel buttons. The nested class name `ViewId` is unclear. Android's generated resource class exposes view IDs under `R.id`, so these lookups should point there. The same rename is needed in `LogDialog`, `OneButtonAlertDialog`, `TwoButtonPicAlertDialog` and `SingleDeviceTimerSettingActivity`, and probably in other files, so I am treating this as one project-wide rename and not a local fix. The activity also moves its `ApiCall` import to `retrofit2.Call`, which suggests the project is moving back to standard library and resource names.

The change is purely mechanical. Only the class qualifier changes; the ID names stay the same, so the layouts need no edits. The code around the lookups stays as it is: `setOffset(2)` on each wheel, the `onRoll` callback, `confirm_btn.setText(confirmBtnTxt)`, and the lambdas calling `confirm()` and `cancel()`. The main thing to check is that every ID used here actually exists in the inflated layout under `R.id`. A missing one would fail at compile time, and a wrong one would give a null view at runtime. A quick test should open the dialog, confirm that all three wheels and both buttons are found, and check that confirm and cancel still fire their handlers.